The in-progress alarm list sometimes shows the wrong rows. If I pull to refresh while a load-more request is still running, or resume the screen during a refresh, a late response can land on top of a newer one. Rows then end up duplicated or mixed between pages. A failed load-more also skips a page on the next attempt. After a refresh clears the list, the screen can briefly show stale rows. Leaving the screen mid-request can also deliver results to a view that no longer exists. The list should always reflect only the latest request, and paging should stay consistent after failures.

Right now initData fires getAlarmList with currentPage and subscribes without keeping the result. The onSuccess callback reads currentPage when the response arrives, not when the request was made, to decide whether to clear the list. So if refresh sets currentPage to 1 while a page-2 request is outstanding, the stale page-2 response sees currentPage == 1 and wipes the list. Pull-to-refresh, load-more and resume all share this one request path, so overlaps are easy to trigger. Nothing unsubscribes either, so a response can arrive after onDestroyView and touch refreshLayout or the adapter of a dead view.

My fix is to capture the requested page in a final local and use it in the callbacks. I will also keep the Subscription in a field, unsubscribe any previous one before starting a new request, and unsubscribe in onDestroyView. Cancelling beats adding a sequence counter to ignore stale responses, because cancelling stops wasted work and also covers the teardown case. The cost is that a cancelled request never calls onFail. Its refresh or load-more indicator may therefore not be finished by that request, but the request replacing it finishes both indicators in its own callbacks.

On failure, a page beyond 1 should roll currentPage back to page - 1. The load-more path probably increments before calling initData, so without the rollback the next attempt skips a page. I use the captured page rather than decrementing currentPage, so the rollback stays correct even if currentPage has changed since. The refresh handler clears the list but never tells the adapter. The click handler indexes the list by adapter position, so the adapter has to be notified right after the clear, or taps could hit a missing index.

A test should cover several cases. A page-2 response arriving after a refresh must not clear or append, because it was cancelled. A page-1 response must replace the rows. A failed page-3 load must leave the next load-more requesting page 3 again. Destroying the view during a request must not invoke any callback.